Gamification results get lost or go to the wrong player. After registerPlayer succeeds, fireAction still fires rules for the fixed demo username instead of the player that was just registered. So points and levels are credited to the wrong account. Also, both calls post their results on the gamification bus field directly. That only works if some code has already asked for the bus. Otherwise the result is never delivered. Registered players should earn their own points, and the main screen should reliably receive the results.

Today, getBus lazily creates sBus, and its comment tells callers it must run before registerPlayer or fireAction gets a response. Those methods and their Retrofit callbacks call sBus.post directly, in three places: the early return when mUsername is already set, the successful register callback, and the "111-RULE_FIRED" branch of fireAction. If nothing has touched getBus yet, sBus is null, and each of those posts fails instead of delivering the event. Separately, fireAction always passes the static USERNAME, so the mUsername saved from a "200" registration is ignored.

I'll route every post through getBus() so the bus exists whenever a result arrives. The comment then simply describes getBus as the bus these results go to. Requiring callers to touch the bus first is too fragile, especially now that BaseActivity registers on it only while it is in front. In fireAction I'll use mUsername when registration has set it and fall back to USERNAME otherwise. That keeps the unregistered path working as before. Responses with other codes still post nothing. That is existing behaviour I'm not touching here.

The test should reset the Gamification statics, sInstance and sBus, between runs, because the sandbox keeps them. It should bring up the main screen, register "Mario Rossi", and check that the rule is fired under the registered username rather than the demo one. It should also check that the main screen, subscribed on the gamification bus, shows the points and then the new level.